The group detail screen uses placeholder variable and parameter names such as `s` and `str`. Examples are the member's display name in the removal confirmation, the friend id passed to the validation screen, the comma-joined uid string, and the leave/dissolve dialog message. Anyone reading or changing this code has to work out what each one holds. These should get descriptive names, in line with the same kind of cleanup across the chat and attachment code. The behaviour, the strings shown to the user and the intent extras must stay exactly as they are.

In this activity several locals and parameters carry names that say nothing about their content. `confirmRemoveMember` reads `info.getName()` into `s`. If that value is blank it falls back to `info.getNick()`, and the result goes into the confirmation message. `openFriendValidation` and `onAddFriend` both take a `String s` and put it into the intent under the "friendid" key. `joinUids` builds a comma-separated string in a local `s`, with no trailing comma after the last uid, and returns "" for a null or empty list. `onFooterAction` picks the dissolve or leave prompt into `str`, choosing by whether the user is the owner. The code works. The names are simply opaque, and that is the whole problem.

I'm going with plain renames based on what each value is. The display name becomes `name`, both id parameters become `friendId` to match the extra key, the joined uid string becomes `joined`, and the dialog text becomes `message`. The code suggests a tempting alternative: rewriting `joinUids` with a single StringBuilder or a join helper, since it builds a new builder on every pass. I'm not doing that here. This pass is meant to change names only, and keeping the logic byte-for-byte identical makes it easy to review. Restructuring can come as a separate change. The same goes for the `removeFriend` flag, which is inverted in `openFriendValidation`. I leave it as it is.

There are a few edge cases to check. The `onAddFriend` parameter name must not affect its override: Java doesn't tie parameter names to the interface declaration, so renaming it is harmless. None of the new names may shadow a field in the class. `name`, `message`, `joined` and `friendId` still need a quick look against the activity's fields. Inside each method's scope, nothing else uses those names. The rename also has to reach every use in each method. In `confirmRemoveMember` that means both the blank check and the append. In `joinUids` it means both StringBuilder branches and the return. A missed use would either fail to compile or, worse, pick up an unrelated identifier.

Other files in the project get the same kind of treatment. That includes `arg0`/`arg1` in an adapter, `str` in the smiley utilities and the course chat JSON builders, and `obj` in the attachment share-URL helper. Those are independent. Since nothing changes at runtime, compiling is the main check. If `joinUids` has or gets a test, it should pin down three cases: null or empty input gives "", one uid gives that uid alone, and several uids are joined by commas with none at the end. A check that the removal dialog falls back to the nick when the name is blank would also confirm the renamed branch still works.